This bound value class declares several locals that nothing uses: four column-feature flags initialised near the top, plus two state-container table references. They clutter the method and invite confusion with the flags that really are written into the column records. Remove the dead declarations without changing behaviour.

The method initialises isColResizeEnabled, isColReorderEnabled, isHxScrollEnabled and isColHideShowEnabled to true near the top. A later comment says that "these four flags, not the ones initialised above" are the values written into the column records. So the early copies are probably shadowed or never read, and the comment itself points at the confusion. mStateContainerTable and mStateContainerBaseTable are both declared as null and apparently never assigned or read. I'd rather delete all six than rename or wire them up, because nothing depends on them.

Before deleting, I still need to check the rest of the method. Each of the six names must not be referenced again, since any later assignment would stop compiling once the declaration is gone. That check also confirms the later four flags are declared separately. The neighbouring flags stay as they are, isRecordHistoryEnabled, isProgColTable and the export flags. Behaviour shouldn't change, so a clean compile plus the existing rendering of column records is enough to verify it.